The view binding classes look up their child views through an unclear helper, r4.r_2.p, instead of the standard view-binding lookup. That makes the bindings hard to read and ties them to an opaque utility. They should use the library's documented child lookup, with behaviour unchanged.

In ProfileItemBinding.inflate, the code inflates the layout and then looks up the ShapeableImageView and the TextView by id through r_2.p. It tracks the id being searched so that a missing view can be named, and it casts the root to ConstraintLayout only after both children are found. The lookup helper's name says nothing about what it does, so readers have to trust it. androidx.viewbinding.ViewBindings.findChildViewById is the standard call for this job and returns null when a view is absent. It fits the existing null checks directly, and it removes any need to keep a custom wrapper around.

I'll swap the import and both calls here, and do the same across the other bindings: GalleryItemBinding, ContainerItemBinding, CardActionBinding, ImageTextBinding, and the Kotlin items. The lookup order, the id tracking and the cast stay as they are. Whether r4.r_2 has other callers still needs a look. A test should check that each missing child reports its own id and that a non-ConstraintLayout root still throws ClassCastException.